When another app is holding the camera, tapping the flashlight item should simply do nothing on every screen: no torch, no crash, and the screen stays open. Today that is only checked on the main screen, Continua and CustInfo. The other screens with a flashlight item (Loadcats, Mreception, Ordersruta, Physicalinventry, Rload, SendOrders, Showorder, Transfer, Vtarutanewitem) are unchecked and may still misbehave. Users who switch from a camera app straight into these screens should get the same quiet failure everywhere, and a regression on any one screen should be caught.

The test aCameraHeldByAnotherAppLightsNoTorchAndStopsNoScreen builds the main activity plus Continua and CustInfo. For each one it clicks R.id.flashlight, calls light(a), and asserts that TIPSActivity.flashonoff stays false. The no-flash test next to it already walks a longer inline list of screens, building each one with an Intent that carries "edit" = "0" because Vtarutanewitem reads its line's values from the extras. So the busy-camera case covers fewer screens than the no-flash case. The screens it skips probably need the same guard around Camera.open() in their own flashlight handling, and that code still needs a look.

I will lift the inline list into a shared SCREENS constant and the build step into a screen(Class) helper. The no-flash test then keeps exactly the same set of screens and the same extras. The busy-camera test can reuse both, so the two tests cannot drift apart and Vtarutanewitem gets its extras in both. I also want the busy-camera test to cover Loadcats. I add it directly in that test rather than to SCREENS, so the no-flash test's set stays as it is today.

Not every screen has the gesture overlay that light() acts on. I will call light(a) only when a.findViewById(R.id.gestureOverlayView1) is not null, and otherwise rely on the menu click alone. That keeps the check honest on screens without the overlay instead of failing inside the helper. The assertion message uses the activity's simple name, so a failure names the screen.

The test should pin down that on every screen, a menu click, and where present a gesture, with Camera.open() throwing leaves flashonoff false and raises nothing. Production code in each screen that opens the camera for the torch probably has to catch that failure the way the main screen and the first two screens presumably already do.